On the reset-password screen, tapping confirm on the image-captcha step before any captcha response has arrived crashes the app, because the captcha data starts out null. Confirming in that state should simply do nothing, so that users never hit a crash while the captcha is still loading.

Right now onConfirm reads imageVerificationBean.timestamp straight away. It multiplies it by 1000 and compares it against Utils.getLocationLong() to decide whether the captcha is older than five minutes. The existing comment even admits that this depends on a captcha response having arrived, since imageVerificationBean starts out null. If the user taps confirm before the first response lands, or probably after a failed request, the dereference throws a NullPointerException.

I'm adding an early return when imageVerificationBean is null, and updating the comment to say what actually happens. I could instead treat null like an expired captcha, toast and call getImageVerificationCode again. But that shows a misleading "expired" message and might fire duplicate requests while one is already pending, so a silent no-op is the smaller, clearer behaviour. A test should check that onConfirm with a null bean neither crashes nor calls the presenter. It should also check that the expiry path still refreshes once a bean is present.